Images decoded through the QuickTime path come out broken or crash. When the fallback producer-based image is used, it relies on a graphics importer that has already been disposed, so drawing the image later fails. Also, when the PICT decode succeeds early, the QuickTime session is left open. Images should render reliably and sessions should close properly.

In the image-creation method, the code first tries createImageFromPict on the raw bytes. When that returns an image, it returns at once, skipping the QTSession.close() that the other paths probably reach, so the session stays open. I want that early return to close the session first. Further on, if no image has been built yet, the code wraps myGraphicsImporter in a GraphicsImporterDrawer, feeds it to a QTImageProducer and makes an AWT image from it. It then calls myGraphicsImporter.disposeQTObject() unconditionally. The comment even admits that the returned producer image still refers to the importer. Since AWT pulls pixels lazily, any later draw goes through a disposed importer.

The simplest fix is to dispose the importer only on the branch where an image already exists, and to keep it alive when the producer needs it. I'll rewrite the comment to match. The cost is that the importer now lives as long as the image, with no explicit release. That beats copying the pixels eagerly, which would defeat the point of using a producer. ref and pict are still disposed as before. A test should create an image through the producer path, draw it after the method returns, and check that it renders.